The shared click-listener class in the artselfie package, `ResultsManagerOnClickListener`, is referenced from many view holders and fragments, and it now has to be used under its real synthetic name. The colour palette view holder still constructs it under the old name, so it will not resolve. That holder needs to keep installing the same click behaviour under the current name.

Today the colour palette view holder imports `ResultsManagerOnClickListener` and, once per holder, sets a click listener on the item view. It builds that listener with the holder itself, the selection listener, dispatch case 2 and a trailing null, so clicks go to the holder rather than to a bound item. The shared dispatcher class in the artselfie package is being referred to everywhere by its synthetic name `ResultsManager$$ExternalSyntheticLambda0`. ResultsManager, the art selfie overlay, the shutter carousel, the style transfer carousel and the pet portraits adapter all switch to that name.

This holder only needs its import and constructor call renamed. The arguments stay the same: this, selectionListener, case 2 and null. I am not rewriting the listener as an inline lambda because the rest of the codebase routes through the shared dispatcher. The landscape menu holder also uses case 2, so it is worth a look to confirm that the case-2 dispatch fits both holders. A test should check that clicking a palette item calls the selection listener with this holder.